The UI's click-handler contract and the type passed to its handlers are being renamed project-wide. The kick-member listener and the other listeners in the UI package still use the old interface and parameter type. They need to follow the new names so the package builds, with no change to what any click does.

KickClickListener currently implements ActionListener and overrides handle(GLView). Its body refuses a kick during the faction war or the faction boss window. Otherwise it checks the viewer's factionJob against the target's exp before showing a confirmation, and to do this it scans the faction activities for id 5. That logic is fine. What is stale is only the listener contract and the handle parameter type. I am moving the class onto ClickListener and changing the override to handle(Widget). I could keep ActionListener as a thin alias, but that leaves two names for one thing, so I am updating every implementer instead.

Many sibling listeners change the same way: the close, exit, back, offer and no-op handlers. In several of them the parameter keeps the name paramGLView. The name is now misleading but harmless. I still need to check the interface declaration and the code that registers listeners. A test should confirm that each handler's result and side effect are unchanged, including the kick refusal and confirmation paths.